Readers that follow relationship ids (linked images, linked files) cannot easily tell whether an id points outside the package or to a part inside it. They may then try to open a part that doesn't exist. They need a simple yes/no answer for the current part.

Today the cursor gives callers `getRelations()` and the parse state. Any reader that wants to know whether a relationship is external has to fetch the `Relationships` itself, check it for null, look the id up with `getById` and then inspect the `ResourceRef`. Doing that at every call site invites missed null checks. So I'll put one final query on the cursor that takes a relationship id and answers the question. The flag I read on `ResourceRef` is `isEnabled()`. That name is unclear for "external target mode", so I still need to confirm it really carries that meaning before relying on it. I'd rather keep one query on the cursor than make each caller resolve the relationship and read the flag itself.

There are two edge cases. When the current part has no relationships, `getRelations()` returns null. When the id is unknown, the lookup returns null. Both should give false rather than throw, and the doc comment should say so. Callers that handle linked images or files probably need to switch to this query, and those still need a look. A test should pin four outcomes: an external id gives true, an internal id gives false, an unknown id gives false, and a part without relationships gives false.